The short-video recommendation panel misbehaves when the controller has no play list. If the play list is null, the component can crash instead of keeping the earlier recommendations, as it is supposed to. Recycled rows in the recommendation list also show a stale play count from an earlier video when the current video has none. Both should be fixed so the panel stays stable and shows correct counts.

When the play source is non-zero, the component checks `!StringUtils.isNullOrEmptyList(playList) || playList.size() > 0` before replacing `recommendVideos`. Because of the `||`, a null list fails the first operand, and the second then calls `size()` on null. The comment says an empty list should leave the earlier `recommendVideos` alone, so the operator should be `&&`. The `size() > 0` term is then redundant, but harmless. The next check, `recommendVideos.size() >= 2`, also assumes `recommendVideos` is non-null. If nothing has ever been assigned, it could probably be null here, so I add a null guard rather than work out how the field is initialised.

In the adapter, `playCountView` is set only when `getWatchCount()` is non-empty. A recycled view keeps whatever count it showed before. Clearing the text in the else branch fixes that, and it matches how the highlight code already resets state on recycled rows. I update the comment to say the count is now cleared. Tests should cover a null and an empty play list with non-zero play source, checking there is no crash and the previous recommendations are kept. They should also check that binding a row with an empty watch count after one with a count leaves the view blank.